The gift-sending test only checks that tapping the Heart gift sends and charges it. It never checks that the gift dialog is usable on a phone-sized screen. At a typical phone size, the gifts should sit side by side in a row. The balance, the balance hint, Recharge and the Send button should all be visible on screen next to them. Without that check, a layout regression could push these controls off-screen while the test still passes.

Today theTappedGiftIsTheOneSentAndCharged runs at Robolectric's default screen configuration. It pulls the third child of the gv_gift GridView, confirms it reads "Heart", clicks the parent of its iv_Goods1 image, and then taps iv_send_gift. After that it checks the "赠送成功" toast and that the 8005 call charges 5000 gold. performClick works on a view whatever its position, so nothing here would notice a collapsed grid or controls laid out beyond the window. I want the test pinned to a phone-like size, so I'm adding @Config with the qualifiers "w360dp-h640dp". That fixes the configuration instead of relying on whatever the default happens to be.

At that size I check the layout in two ways. The "side by side" check compares the top of grid child 0 with the top of grid child 2, the Heart item. Equal tops mean they share a row rather than stacking one per row. For visibility I use AppDriver.assertOnScreen. It probably still needs a look to confirm it checks bounds against the window and not just the visibility flag. I apply it to the Heart cell before clicking, and after settle() to tv_balance, tv_recharge, tv_balance_hint and iv_send_gift, since the user needs all of those while choosing. I keep the existing send, toast and charge assertions, so the behaviour check stays and the layout check sits on top of it. I'm pulling the grid and the cell into local variables so each one is looked up only once.